The gallery adapter's public fields have misleading names. `selectedHolders` actually tracks every bound holder, headers included, not a selection. `selectedPosition` stores the last list width handled, not a position. Rename them so their names say what they hold, and update every reader, without changing behaviour.

Right now `GalleryAdapter.selectedHolders` is filled in `onBindViewHolder` and emptied in `onViewRecycled`. So it is really the set of bound holders, and the Javadoc already says as much. `selectedPosition` starts at `RecyclerView.NO_POSITION`, but the layout listener uses it only to compare against `galleryList.getWidth()` and to skip work when the width hasn't changed. The listener even needs a comment to explain that it isn't a position. I'll rename them to `boundHolders` and `lastListWidth`. That way that explanatory comment can go, and the loop comment in `LayoutListener` should mention the new field name.

I'm keeping `NO_POSITION` as the initial value. Its value differs from any real width, so the first layout still resizes. Because these fields are public, other classes besides `LayoutListener` probably read them, and I need to search the project for all of them. Behaviour should stay the same. Any test should check that a width change still resizes only non-header bound holders, and that an unchanged width skips the loop.